The offerwall screen exposes its "APRewardOfferwall" JavaScript bridge to every page its web view shows, including landing pages opened through the in-app browser, and the web view also allows file access. Only the SDK's own offerwall pages should reach the bridge. It should come back when the user presses back to the offerwall, and file access should be off.

Today the layout attaches its JavaScript interface to the web view once, under the "APRewardOfferwall" name, and keeps it there. openInAppBrowser loads the landing URL into that same web view, so any page shown there can call the layout's methods. The client's shouldOverrideUrlLoading calls view.loadUrl and then returns false. That probably makes the web view load the URL a second time, so it should return true. File access is turned on in the web view settings. I want the bridge to follow the page: remove it when an outside page is loaded, and add it back when back navigation returns to the offerwall. I could instead check the origin inside each bridge method, but that touches every method and is easy to miss when new ones are added. Detaching the interface is one rule in one place. The teardown in onDetachedFromWindow should also remove the interface and destroy the web view.

The test should pin down four things. The bridge is the layout itself on the SDK page. File access is false. After openInAppBrowser plus a history entry, the interface is null. After onBackPressed, the same layout object is the bridge again.